The container activity code has redundant casts that add noise and draw IDE and lint warnings. One example is casting the result of menu.findItem to MenuItem, which it already returns. Another is casting a ViewThumbnailsAllFragment variable back to its own type. The code should compile to the same behaviour without these needless casts, so the warnings go away and the code reads cleanly.

In this activity, onCreateOptionsMenu's case 4 casts the result of menu.findItem(R.id.action_lock) to MenuItem. That cast is pointless because findItem already returns MenuItem. In updateActionBarForTag, the lookup by ViewThumbnailsAllFragment.TAG is already cast once into a ViewThumbnailsAllFragment local, and the isRootFolder check then casts that local to the same type again. In the method that clears the fragment stack, the lookup is cast to ViewThumbnailsAllFragment but assigned to a plain Fragment variable. That variable may later be replaced with a new ViewThumbnailsAllFragment, so the cast buys nothing. Dropping the cast there also means a fragment of some other class under that tag no longer throws at that point. It just gets reused, which is probably never hit in practice.

I keep the one cast that matters: the cast into the typed local in updateActionBarForTag, which is needed to call isRootFolder. The same cleanup is happening in sibling classes. These include an unused type parameter on setSpinner, qualified ContainerActivity.this or ContainerTabletActivity.this where this already refers to the activity, and a (AllFilesModel) null argument. For that null argument I need to confirm showThumbnails has no overload that would make the bare null ambiguous. No new tests are needed beyond a successful compile and the existing behaviour of showing thumbnails and the action bar.